The GraphQL operation classes, such as the Windows application event log query, implement an interface whose name and members are single letters (a, b, c, d, e). Nobody reading or calling these classes can tell which method is the root field, the operation hash, the response adapter, the document text or the variable writer. Every operation class should present itself through the standard Apollo query interface, with its response data type and named members, so that callers and the client runtime use readable, conventional names. Behaviour, hashes and query text must not change.

Today WindowsApplicationEventLogQuery implements h1.Z_2 and overrides a(), b(), c(), d() and e(). Reading the bodies, a() builds the compiled root field "data" over the query type with the selections, b() returns the fixed operation hash, c() wraps WindowsManagementAdapter10 as the response adapter, d() returns Companion.queryText(), and e() only null-checks the writer and scalar adapters because the query has no variables. Data2 implements h1.Z_2.a_2, and the Companion's synthetic constructor takes a u7.i_2 marker. The meaning is there, but it is hidden behind names that say nothing.

I am switching the class to Apollo's Query and renaming the overrides to rootField, id, adapter, document and serializeVariables, with return types CompiledField and Adapter and parameter types JsonWriter and CustomScalarAdapters, while Data2 becomes a Query.Data. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the short names and only adding comments. That does nothing for the compiler or for callers that expect the real interface, so renaming to the actual contract is the right fix. I keep the method bodies as they are: the hash string, the document source, the adapter wrapper call h1.b_2.d and the h1.q_2.a_2 builder stay untouched, so runtime output should be identical. The selections reference in rootField moves to app.graphql.queries.WindowsApplicationEventLogQuery, where the selection set lives in the same package family as the other query selections.

This cannot be done one class at a time. FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery, ConnectivityDetailsQuery, WindowsSecurityEventLogQuery and probably every other operation share the old interface, so they all move together. Where a static initializer casts the null marker, the cast has to name the new marker type. Here `new Companion(null)` stays valid only while there is a single one-argument constructor, which is still the case. Any code calling the old single-letter methods on these operations needs a look and a rename as well.

A test should check that each operation still returns the same id() hash and document() text as before. It should check that serializeVariables writes nothing to the writer, and that rootField is named "data" and carries the expected selections. It should also check that the adapter parses a sample response into a Data2 that is a Query.Data, covering both shapes that windowsManagement can resolve to.